The UI test helpers cannot drive the start screen's options menu or the delete-safe confirmation. We want tests that cover unlocking a returning user with a wrong and then a right password, deleting the safe from the login menu (cancelling first, then confirming), and opening and closing About from the start menu. That way the login flow is checked the way a user would actually go through it.

Right now Screens can launch the app, follow screens, and read and dismiss an alert. alert() gets the message and then clicks BUTTON_POSITIVE directly. That works for plain OK alerts. A confirm dialog's handler, like the one that deletes the safe and restarts at setup, probably runs work the test then has to observe, so clicking alone is not enough. I'll add press(button), which clicks any button of the latest dialog and idles the main looper so the handler finishes before the test asserts. I'll route alert() through it too, so there is only one way to close a dialog.

For menus, clickMenuItem on the activity's shadow fires an item, but it does not show which items are visible. The test needs to check that delete-safe appears on the login screen but not at setup, and that help is hidden at login. So I'll build a RoboMenu and call onCreateOptionsMenu, then onPrepareOptionsMenu, which is the order the framework uses. Visibility set in prepare then shows up in the result. The tests should check three things. Pressing the negative button keeps the safe file. Pressing the positive button removes the file and the "Hash" and "FirstTime" prefs. The activity that follows shows setup again.